The coroutine lambdas in this package, including the verification-challenges fetch, compile only because each file silences the compiler's visibility errors so it can extend the standard library's internal SuspendLambda. That is fragile across Kotlin upgrades. I want these lambdas to build cleanly with no such suppressions and still behave exactly as they do now.

Right now VerificationChallengesLambda turns off INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so it can import kotlin.coroutines.jvm.internal.SuspendLambda. Its create takes Continuation<*>, returns Continuation<Unit>, and casts the completion to Continuation<Any?>. Its invokeSuspend takes a Result<Any?>, and invoke starts it with Result.success(Unit). All of this depends on stdlib internals that the compiler has been told to ignore. I'll drop the file-level suppression and the internal import. SuspendLambda then resolves inside package unnamed, probably to the project's own base class. The other lambdas I'm converting follow the same shape.

That base's contract works on plain values. So create takes and returns Continuation<Any?>, which removes the completion cast. invokeSuspend takes Any?, and invoke passes bare Unit as the first result. I still need to read the rest of invokeSuspend for any Result-specific call on result, such as getOrThrow. The sibling lambdas replace those with a throw-on-failure helper, and Unit has to count as success there. A test should confirm that create still yields a fresh lambda carrying the same owner and entityId. It should also confirm that invoking with a scope still runs the fetch and leaves stateFlow in the same state on both response branches.